TermsFragment and several sibling fragments release their ButterKnife bindings only when the fragment itself is destroyed. While a fragment sits on the back stack, its discarded view stays referenced by the bound fields. Each binding should be released together with the view it was made for, not kept until the fragment ends.

Right now TermsFragment binds in onCreateView and calls mUnbinder.unbind() in onDestroy, guarded by a null check. A fragment on the back stack loses its view through onDestroyView but is not destroyed, so the bound view fields and the click listener keep pointing at a dead hierarchy. When the fragment returns, onCreateView binds again and overwrites mUnbinder before the old binding was ever released. Moving the unbind into onDestroyView ties each binding's lifetime to its own view. It also means each unbind runs exactly once per bind, which matters because the generated unbind throws if called a second time. I keep the null guard for a view that was never bound, and I update the field comment.

The same pattern probably exists in ContactUsFragment, DevicesInstructions, MedicalRecordOptions, both ECG instruction fragments, SpecialityDevicesFragment and MedicalProfileFragment, including a comment there that names onDestroy. All of them need the same move. The remaining fragments still need a look. A test should push TermsFragment onto the back stack, then pop it back. It should check that the bound fields are cleared while the fragment is on the back stack and that rebinding on return works without an exception.